When I unlock the welcome screen and later come back to it, the sliding content does not return smoothly to its place. On newer devices it jumps to its resting spot, slides off to the left, and stays there. Every later return repeats the same wrong slide. The screen also keeps holding on to its view after it is closed. The hourly statistics retry keeps running after a report has been stored and after the screen is gone, and each attempt leaves its HTTP connections open. I want the content to slide back from wherever it was left, once, and the background work to stop when it is no longer needed.

On Honeycomb and above, onRestart builds a TranslateAnimation from 0 to -lastTranslation with fill-after. The drag moves the content with fill-after animations, so its laid-out position is still at zero and only its drawn offset is lastTranslation. The restart animation therefore first snaps the content back to zero and then carries it lastTranslation further left, and fill-after holds it there. The animation is backwards. It needs to run from lastTranslation to 0. lastTranslation is also never cleared, so each later return would replay the same slide from an offset that has already been used. I'll reset it to zero as soon as the animation is built. The pre-Honeycomb branch resets leftMargin to 0 and stays as it is.

wellcomeContent is a static field. Through that View it keeps a destroyed activity alive, and a new instance overwrites it anyway. The view belongs to one activity, so it should be an instance field, and every MainActivity.wellcomeContent reference becomes this.wellcomeContent. I'll probably want to look for other static view references in the project too. CalculatingActivity's static stepIndicator and its self field look like the same kind of problem.

The statistics scheduler is started once in scheduleSendStatistics and runs every 3600 seconds forever. The doc comment says that once the flag is set each run does nothing, so nothing ever stops the executor. I'll call scheduler.shutdown() after the flag is committed. Plain shutdown fits here because this code may be running inside the scheduled task itself: the current run can finish, and no further periodic runs happen. I'll also add onDestroy to call shutdownNow, since the retries are tied to this screen. If the flag is still unset, the next launch's onCreate sends again, so nothing is lost. Both calls check for null, because the scheduler only exists after a failed send. The doc comment on scheduleSendStatistics has to change to say the runs end when a report is stored or the screen is destroyed. The HTTP client's connection manager is never shut down either. A finally block on the send's try is the right place for that, because the failure path returns early from the catch and the finally still runs.

The other option for the animation is to drop fill-after and move the view's real position. That would mean rewriting the drag handling as well. Fixing the animation's start and end values keeps the existing approach and is much smaller.

A test should drag the content far enough to unlock, then go through pause, stop, restart, start and resume. It should read the animation's transformation at its start and at its end, and check that it starts at the dragged offset (about 0.35 of the width for a 0.7 width drag) and ends at 0. A second return should then check that the start offset is 0.